Today, showing a loading overlay for a registered view does exactly what showing the view itself does, so nothing is drawn over the content while work is in progress. Hiding the overlay likewise just hides the whole view. I want showOverlay to put a loading indicator on top of the registered group without hiding it. hideOverlay should take that indicator away again. Screens such as the image editor need to signal that a picture is loading while their content stays in place.

At present showOverlay simply calls show(context, id), and hideOverlay calls hide(id). An overlay therefore means toggling the registered view's own visibility. For a panel that should stay on screen while something loads, this is wrong: hiding the overlay hides the content itself. The manager already keeps views, states and roots in SparseArrays keyed by id. I can keep the overlay's bookkeeping in states and add the indicator as a child of the registered view.

When the registered view is a ViewGroup, showOverlay will add a ProgressBar to it, tagged with a private constant so it can be found later. Before adding, I check that states has no entry for the id, so a second call does not stack a second spinner. Then I record View.VISIBLE in states. hideOverlay finds the tagged child with findViewWithTag, removes it, and drops the state entry. If the registered view is not a ViewGroup, nothing is added or removed, but the state is still tracked.

I need to check whether other code reads states for these ids, because the overlay state now means "indicator present". A test should show and hide the overlay around the image editor's loading, which starts on window focus. It should confirm that the done action still returns RESULT_OK and that the activity finishes.